This file carries small redundancies that make it noisier than it needs to be. The operator label is set by calling toString() on string literals that are already strings. Both fade animation methods copy their boolean parameter into a second final local only so the animation callback can read it. The wanted outcome is plain, equivalent code with the same behaviour: the same operator symbols, the same sound choices on correct or wrong answers, and the same animation timing. It fits the tidy-up going on in the other screens.

Right now prepareTest switches on rs.getInt(Info.TYPE) and sets operator to "+", "-", "X" or "/". Each literal is passed through toString(), which does nothing for a String. In runFadeOutAnimationOn and runFastFadeOutAnimationOn, the correct parameter is not final. Each method copies it into a local named correctFinal so the anonymous animation listener can use it to choose between sm.playRandomCorrect() and sm.playRandomWrong() when sounds is on. The copy exists only to give the listener a final variable to read.

The simplest fix is to mark the parameter itself final and have the listener read correct directly, then drop correctFinal. Other parameters in the same signatures, such as ctx, target and answerS, are already declared final, so this matches the existing style. I could instead rely on effectively-final capture, but whether the project's Java level allows that needs a check, and an explicit final works everywhere. Nothing reassigns correct inside either method, so adding final is legal and changes nothing for callers. Java does not count final on a parameter as part of the method signature, so call sites need no change. For the operator text, I pass the literals straight to setText. The result is the same string.

The other screens are getting the same treatment, with redundant ternaries on booleans, leftover locals and a duplicate listener removed, so this file should stay in step. There is no new behaviour to test. At most, a check should confirm that each type value from 0 to 3 still shows the same operator symbol. It should also confirm that both animation variants still play the correct or wrong sound according to the flag passed in, and only when sounds is enabled.